The result and callback dispatchers, along with several dialog click listeners, still hold local variables that copy a class constant (Main.ZERO, GroupFrag.DEFAULT_VALUE, NonContributorsFrag.ZERO and others) and then never use it. These dead reads confuse readers, who hunt for a purpose that isn't there, and they draw unused-variable warnings. They should go, and behavior must stay exactly the same.

In ResultDispatcher, the branch for case 3 sets a local ZERO from Main.ZERO, case 4 sets DEFAULT_VALUE from GroupFrag.DEFAULT_VALUE, and the default branch sets ZERO from NonContributorsFrag.ZERO. None of these locals is referenced afterwards in the lines I can see; each branch goes straight on to the Intrinsics checks and its real work. These look like plain primitive constant reads with no side effects, so deleting them should not change behavior. Still, I'll confirm each field really is a compile-time constant and not something whose first access triggers class initialization that a later step depends on. The alternative, keeping the lines and suppressing the warnings, would leave the same noise in place, so removing them is the better choice.

The same pattern shows up in CallbackDispatcher, in SilentClickListener and NoOpClickListener (whose comments need rewording), in ResetPasswordClickListener, and in ContributionsTask, which also has an unused DateUtils.instance local. Once I've cleaned those up, I'll search for any other leftover reads. The existing dispatcher tests for each case should pass unchanged, covering the auth result handling, the spinner adapter setup and the non-contributor list.